The Analytics event bus has piled up synonyms. Subscribing can be done through addListener, addEventListener or registerListener. Unsubscribing has removeListener and unregisterListener. Sending has signal, dispatchSignal, track, log and sendEvent on top of dispatch and logEvent. Callers mix these freely, which makes usage hard to search and review. I want one name per operation, subscribe, unsubscribe and dispatch, with logEvent kept, and every caller using them.

Today every alias in Analytics is a one-line forward. The three add/register methods call subscribe, the two remove/unregister methods call unsubscribe, and signal, dispatchSignal, track and sendEvent call dispatch. log calls logEvent, which itself just returns dispatch. None of them adds behaviour, so behaviour does not change whichever name a caller uses. The only cost is that the same operation is spelled many ways across the app. I am deleting the aliases rather than marking them deprecated, because deprecation would leave the mixed usage in place indefinitely. logEvent stays, since the quiz logger can move to that form and it reads naturally. The comment tying log to logEvent goes away with log.

Every call site has to move to the canonical names: the messaging service, editor premium controller, welcome and previewer activities, reward ad tracker, project viewer handler, quiz activity and shortcut dialog. Other callers probably exist too, so I'll let the compiler find any I miss. Return values matter in one place. QuizActivity branches on the boolean from log, so it must switch to logEvent, which returns the same value. Self-removing listeners that call unsubscribe from inside onEvent keep their current semantics. A test should confirm that subscribe/unsubscribe pairs still detach listeners, and that dispatch still returns the negation of whether a listener handled the event.